The API 29 and pre-28 window-bounds calculators are reached through `Alignments`, a holder otherwise meant for layout alignments. The kind-18 and kind-19 instances are still typed as the old `KindedInstance`. Bounds calculators should sit with the kinded strategy type that implements them, and alignments should stay in `Alignments`. The API-level selection of window bounds must behave exactly as it does now.

When building the hosted view, the code reads `Build.VERSION.SDK_INT` and picks a bounds calculator. It uses `BoundsApi30.INSTANCE` at 30 and up, `Alignments.api29Bounds` at 29, and `BoundsApi28.INSTANCE` at 28. Below that it falls back to `Alignments.legacyBounds`. It then calls `f(activity)` to get a `Rect`, which it wraps with the display density. Two of those four calculators live in an alignment holder, which is the wrong home. Meanwhile `MarkerPolicy` holds an end alignment that belongs in `Alignments`. I am untangling both sides. The API 29 path becomes `MarkerPolicy.KIND_EIGHTEEN`, the legacy path becomes `MarkerPolicy.SIZE_WRAP`, and `KIND_EIGHTEEN` and `KIND_NINETEEN` here become `MarkerPolicy` instances built from the same bytes, 18 and 19. The end alignment in the button row moves to `Alignments.columnEnd`. Another option is to add dedicated singleton classes like `BoundsApi28`. That would add more types, though, and `MarkerPolicy` already switches on a kind byte.

The thresholds must stay exactly as they are (>= 30, >= 29, >= 28, then fallback). The `MarkerPolicy` kinds chosen probably need to run the same `f(activity)` branches as the old `Alignments` fields, and I still need to check that. I also need to check any other readers of `Alignments.api29Bounds`, `Alignments.legacyBounds` and `KindedInstance`. A test should stub each SDK level, 27, 28, 29 and 30, and check that the resulting bounds and density match the previous output.